On the goods detail screen, tapping to open the shop page before the goods info has finished loading (or after it failed) crashes the app, and so does opening the buy dialog in that state. Users should be able to tap these controls at any time without a crash. If the data is missing, the buy action should tell the user that loading failed.

Two click handlers build an Intent for CommonsActivity with tag "ShopGoodsDetailFm" and read the title from bean.getStoreName(). The existing comment admits that bean is only set after GoodsInfoShowAsync succeeds. Until then bean is null, so an early tap, or any tap after a failed load, throws a NullPointerException. The storeName field probably gets filled in the same success path, since the new comment says so. Passing storeName directly means the worst case is a null title extra, not a crash. I still need to confirm storeName is declared and assigned where bean is.

showDialog() has no such shortcut because it reads bean's number to keep txt_card_num in step. Here an early return is the right fix: if bean is null I show the toast "数据加载失败" and skip building the Dialog. I could instead disable the buttons until loading finishes, but that spreads state handling across several views.

Tests should tap the shop entry and the buy button while bean is null and confirm there is no crash, that the toast appears, and that a null title is tolerated by the receiving fragment.